The data-binding classes in the presentation module, PopupPushSettingBinding among them, resolve their layout through R2 rather than through the module's regular R class. The inflate and bind helpers should reference the same layout resource IDs that the rest of the app uses. That way inflating or binding popup_push_setting, or any other affected layout, does not depend on a second resource class whose constant values may not match at runtime. Every binding class in the module that still points at R2 needs the same correction.

PopupPushSettingBinding has three static helpers that pass a layout ID to ViewDataBinding: the two-argument inflate, the deprecated four-argument inflate, and the deprecated bind that takes a bindingComponent. All three use the fully qualified kr.co.dralero.valrazo.presentation.R2.layout.popup_push_setting. The layout ID is what inflateInternal inflates, and it is also what ViewDataBinding.bind looks up to find the generated binding. The ID should be the one from R, so I am switching these references to R.layout.popup_push_setting.

I am keeping the fully qualified form and only changing R2 to R. This matches the sibling classes written the same way, SurveyHeaderBinding and SampleGoodsGroupListLoadingBinding2. Other classes, such as ActivityEventTermsBinding and PersonalizedRankingThemeRowBinding, import R2 and use an R2.LayoutIds form. Those need their import changed to R and their references changed to R.layout. Once that is done, any R2 import left without uses should go, and I still need to search the module for remaining R2 references in files I have not yet touched. The method bodies otherwise stay the same: null/false or root/attachToRoot, and the bindingComponent argument, are passed through as before.

A test should inflate popup_push_setting through the inflate helper and check two things: that it returns a non-null PopupPushSettingBinding, and that its root came from that layout. It should also call bind on a view inflated from the layout and check that the cast succeeds.